The simple timer page no longer builds against the reworked workout host and sound APIs. When a song stage runs, it should still show the song's stored title in the host (an empty title if none is stored) and play the sound chosen for that song, just as the alarm and countdown pages do.

SimpleTimerFragment marks onCleanup and resetDisplay with @Override. For a song stage, it writes the preference string stored under task.songKey (empty if none) into getHostFragment().stageTitle. It then asks VoiceDataManager.getVoicePath for the file and hands that to MediaPlayerService. BaseTimerFragment and CountDownFragment are moving to the static WorkoutTaskFragment.lastStageTitle and lastStageCount and dropping the same @Override markers. AlarmFragment is switching to getSoundPath2. So the supertype probably no longer declares these two hooks, and the old host field and lookup no longer fit. I will make the same three adjustments here so that all the timer fragments behave alike, rather than keeping a separate path through the host instance.

The title now goes to a static field, which is shared by all pages. The last stage to write it wins, and a song page overwrites the title its base class just set. The base class also writes lastStageCount; I still need to check whether anything else should reset it. A test should pin down two things. A song stage whose key has no stored string sets lastStageTitle to an empty string. Playback receives the path that getSoundPath2 returns for task.songKey.